On the Integração Planilha Ponto screen, Efetuar Leitura of a clock file (AFD) does not read by the dates entered on the screen. It asks for a payroll period instead. The reading should list, for the dates on screen, the punches of the logged company's active collaborators. The integration options also need to belong to a company, so the options for the logged company can be found.

Today the options entity has its identifier and the occurrence-type links, such as tipoOcorrenciaFaltaLegal, but nothing ties a row to a company. The comment I am adding says StaticObjects finds the logged company's options by the company. Without that link the lookup probably cannot tell one company's options from another's. The new test also has to create options for the logged company when StaticObjects.getOpcoesIntegracaoPonto() returns null, and it calls setEmpresa for that. So I am adding a lazy ManyToOne Empresa on column ID_EMPRESA, with a getter and a setter. It is lazy like the other relations.

Other pieces still need a look. The ID_EMPRESA column has to exist in the database or a migration. The options loader needs to filter by company. Alongside this, the service reads the screen's dataInicio and dataFinal when no period is given. The test should pin down the listing for 01/02/2001 to 03/02/2001 and the refusal when the start date is missing.